DotsView reads its custom XML attributes by bare index numbers (0 through 4). This is fragile: if the styleable's attributes are added, renamed or reordered, the wrong values are silently read. The view should look attributes up by their generated styleable names.

Right now DotsView pulls radius, spacing, filled colour, empty colour and the reversed flag from the TypedArray with literal indices. Index 1 is radius, 0 is spacing, 2 is filledColor, 3 is emptyColor and 4 is reversed. Those numbers only line up because the styleable entries sort as dots_a_spacing, dots_b_radius, dots_c_filledColor, dots_d_emptyColor and dots_e_reversed. Nothing in this code ties the numbers to those names, so a reader can't tell which index means what. Any change to the attribute list would shift them without a compile error.

Swapping each literal for the matching R.styleable.DotsView_* constant keeps the lookups identical today and makes them follow the resource definition. This matches the clean-up elsewhere that replaces raw resource IDs with R references. The defaults stay as they are: 19f and 13f raw pixels, Color.TRANSPARENT, and iconGrey. A quick check is a layout that sets every attribute, confirming that each value lands in the right field.